Toast calls throughout the app, including those in MerchandiseActivity, pass bare integers 0 and 1 as the duration. A few spots even carry comments just to explain what those numbers mean. This is hard to read and easy to get wrong. Every toast should state its duration through the framework's named values, and each message should keep showing for exactly as long as it does today.

In MerchandiseActivity, the toast for the missing network in the load path passes 0. The "in development" toast for rl_text_shai passes 1. The three checkout-failure toasts inside the settlement handler also pass 1: no network, zero quantity, and quantity over the remaining stock. One comment states that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. That note only exists because the magic numbers hide the intent. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, so nothing changes at runtime, and then drop the comment because it has nothing left to explain.

I could wrap this in a small helper, but it would add indirection for a purely cosmetic change and the framework constants already say what's meant. The same pattern shows up in SetActivity, LoginNextActivity, MainActivity and LockActivity. I'll convert those in the same pass, along with their explanatory comments, so the codebase stays consistent. The main trap is flipping a short toast to long or the other way round, so I'll check that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. There's no meaningful unit test here. A lint rule or a grep for numeric third arguments to Toast.makeText would be the useful guard against the literals coming back.